On the live radar screen, pressing play right after starting a new search can play the previous search's frames, or trip over frames that are not there yet, instead of waiting for the new ones. Play should respect the pending search so users see the current radar.

In WHLiveRadarActivity the play buttons (btnPlay, play_radar, play_radar_single) check only that playerAssistor exists before touching bitmaps. They then decide whether to jump back to the first frame with progress / 10 == bitmaps.size() - 1. That test assumes 10 frames, with progress as a percentage. A search can load other counts, such as the 20 frames the city test requests, and then the test is wrong. ivNext uses the same test. LiveRadarActivity probably has the same play logic. I'll track the index of the frame last shown in a currentFrame field in both activities and compare it to the last index. I'll also require bitmaps != null, so play during a reload doesn't act on missing or stale frames.

In LiveRadarActivity, the DistrictSearch setup calls run after the try block. If the constructor throws, they run on null. I'll move them inside the try.

The test clicks search and then play at once. It must see radar/img requests served after that point, showing the new load still goes ahead. quiet() probably checks that nothing else goes wrong along the way.